Search keywords that contain spaces return nothing, and logging in with a password that contains characters such as "#" quietly fails, because request values reach the server mangled. Requests on a normal, non-proxy connection are also forced through a fixed proxy, and a failed connection is not always released. Values should arrive exactly as typed, and requests should go direct when no proxy applies.

The GET helper builds its query string by appending "&key=value" for each entry in the parameter map, using the raw value. A space, "#", "&" or "=" inside a value therefore breaks the URL: "#" cuts the query into a fragment and "&" splits one value into two. In the branch where no proxy is wanted, the code still sets a hardcoded proxy HttpHost on the request and then always calls client.execute(httpHost, get), so even direct connections go to that host. Separately, one HttpURLConnection method calls disconnect only at the end of the try block, so an exception leaves the connection open.

I'll encode each value with Uri.encode(String.valueOf(...)) where the pair is appended, not the finished URL, because encoding the whole string would also escape the "&" and "=" separators. Keys stay as they are, since they are probably fixed names. String.valueOf copes with non-String values, though a null value becomes the text "null". The no-proxy branch drops the fixed proxy and calls client.execute(get) when Proxy is false. A finally block adds disconnect when the connection is non-null. The search, login, register and forgot-password URLs, and the keywords that MainListDataActivity appends, are built by hand elsewhere and need the same encoding. Tests should check that a search for "iPhone 8 Plus" finds its one post and that a login with "123456#" gets the wrong-password toast.